The analytics setup types its default tracking plan with an unclear `ObservePlan` from an `unnamed` package, and passes the SDK configuration around as an opaque `b`. The tracking plan ("main", "android-utvikling", version "5") should instead be expressed with the Amplitude Android SDK's own plan type. That way the configuration and the client can use it directly, and the code stays readable and maintainable.

Right now AmpliKt holds a static `defaultObservePlan` built as an `ObservePlan` from a package called `unnamed`. The name and origin of that type are unclear. The plan is exposed through `getDefaultObservePlan()`, and DefaultConfiguration hands it to a three-argument constructor of a type named `b`. Nothing about that reads as the Amplitude SDK. The new Ampli class wants to assign the plan straight onto a `Configuration` via `configuration.plan`, so the plan has to be the SDK's `com.amplitude.android.events.Plan`.

I'll change the field type, the import and the getter's return type to `Plan`. I'll keep the same four constructor values and the getter name, so existing callers of `getDefaultObservePlan()` keep compiling. DefaultConfiguration then builds a `Configuration` from the key and context and sets the plan on it. Any other users of the old `ObservePlan` type probably need a look too. A test should check that the getter returns a `Plan` with branch "main", source "android-utvikling", version "5" and the zero UUID, and that a loaded client's configuration carries that plan.